The 4K wallpaper list loses pages when a request fails. If a page request goes out and then fails, tapping "try again" asks for the following page, so a whole page of wallpapers silently never appears. A failed request can also make the next page show up twice in the list. Retrying should ask for the same page that failed, and each page should be added exactly once. Returning to the screen while a page is still loading should not drop the response. The Clock, Live and 4D lists share this loading pattern and should behave the same way.

Today the static loader returns early when offline, before `page` is touched. When online, it increments `wallpaper4KFragment.page`, clears `wallpapers` if the page is now `<= 1`, registers `dataReceiver` for `dataReceivedAction`, and sends `page` as the request parameter. The comment says the early offline return is what keeps "try again" on the same page. That only covers the offline case. If the device is online and the request itself fails, `page` has already moved forward, so the retry asks for the next page and one page is skipped for good.

The fix is to change what `page` means. It should count pages actually received, not pages requested. The receiver already sets `dataLoaded = true` before parsing, so that parsing errors don't keep the connectivity receiver reloading. I'll increment `page` right there too. The request then sends `page + 1`, and the first-page clear becomes `page < 1`. That is the same test the old `<= 1` made after the increment. I considered rolling `page` back in the failure callback instead. That spreads the counting across the callback and the offline path, and it breaks if the failure and the broadcast ever race. Counting on receipt keeps one place of truth. If parsing throws, the page still counts as received, which matches how `dataLoaded` already behaves.

The second problem also comes from failure. The receiver is registered for each request and is probably only unregistered once a response arrives. A failed request leaves it registered, and the retry registers it again, which would deliver each later page twice. Before registering, I'll unregister `dataReceiver` and ignore the exception thrown when it isn't registered. Separately, `unregisterReceivers()` currently sits near the top of `M()`, in the middle of a broken comment. `M()` is the method that re-registers the connectivity watcher, so it looks like it runs on resume. Unregistering there could drop the data receiver while a request is still in flight, and that response would never land. The receivers update views, so the call belongs in the view teardown method that clears the view cache. Its comment moves with it, and the sentence in `M()` reads whole again. In the offline branch I'll call `setPageLoading(false)` first, so the flag resets before any view work that might throw.

ClockFragment, LiveWallpaperFragment and Wallpaper4DFragment copy this pattern. Each needs the counter moved into the receiver, `page + 1` in the request, the `< 1` clear, unregister-before-register, and the reordered offline branch. ClockFragment also has `unregisterReceivers()` in `onDestroy`, which moves to its view teardown. The doc comments that describe the counter as "incremented before each request" or "last page requested" have to be rewritten. Other loaders that follow the same pattern probably need a look too.

A test should make one request fail while online, then retry and assert that the same page number is sent. It should then deliver a response and check that the rows are appended once and `page` advances by one. It should confirm the first request sends page 1 and clears the list. Going offline should leave `page` unchanged and show try-again with loading off. Resuming mid-request should still receive the response.